The JavaScript bridge helpers on TopActivity have unclear names, showAlert2 and isSignedIn2, that say nothing about how they differ from the base sign-in check or a normal alert. Give them names that state their purpose, and keep JsEvent's ranking button working the same.

TopActivity exposes two methods for the JavaScript layer. isSignedIn2 just returns the result of the inherited isSignedIn. showAlert2 posts an alert through runOnUiThread, because it is called from the JavaScript thread. The "2" suffix only avoids clashing with the base method, and it hides both facts. In JsEvent, the ranking button handler checks sign-in: when signed in it launches RankingActivity, otherwise it shows the ranking_error string. I'm renaming them isPlayerSignedIn and showAlertOnUiThread so the names say what each one does.

This is a pure rename. The bodies and behaviour stay the same, and I'm not inlining the base isSignedIn call, so the public wrapper the JS bridge relies on is kept. Every caller has to be updated. JsEvent is one, but other JS-facing classes or bridge registrations may call the old names and still need a check. A test should confirm that the ranking button opens RankingActivity when the player is signed in, and shows the error alert on the UI thread when not.